The activity member injectors only accept a supertype injector typed exactly as the BaseActivity injector. This keeps any injector for a more specific superclass, or any more general one, from being passed. They should accept any injector that can inject the activity itself, so the wiring stays flexible as the activity hierarchy changes.

Today CartActivity_MembersInjector stores its supertypeInjector as MembersInjector<BaseActivity>. Both the constructor and the static create factory demand exactly that type. The class itself implements MembersInjector<CartActivity>. So the only requirement on the delegate is that it can inject into a CartActivity. Pinning it to BaseActivity is stricter than needed. The invariant generic type rejects an injector for any other supertype, even though that injector would work just as well. I'll widen all three places to MembersInjector<? super CartActivity>. A contravariant wildcard is the right bound here, because the injector only consumes the instance.

Existing callers that pass a MembersInjector<BaseActivity> still compile, assuming CartActivity extends BaseActivity, which is probably the case. The same change goes into the sibling injectors: MenuHome, Playback, ConfirmOrder, Login, ServiceFee, Splash and AddQuestion. Some now-unused BaseActivity imports may remain and are worth a look. A compile check should confirm that create still accepts a BaseActivity injector and also accepts an injector typed on a different supertype.